The push-and-links tests claim to check links tapped outside the app, but they start SplashActivity directly with the VIEW intent. They never check that the manifest actually routes such a link to the app. If an intent filter broke (wrong scheme, host or path, a missing BROWSABLE category, or the link resolving to another activity), the Firebase dynamic-link test and the shared Branch link test would still pass while real taps fail. The tests should open links the way the system does: resolve the browsable VIEW intent through the manifest, and fail unless it lands on SplashActivity alone.

Today, dynamicLinkAtStartOpensItsContentOnHome builds an ACTION_VIEW intent with a serialized DynamicLinkData extra and hands it straight to Robolectric.buildActivity(SplashActivity.class, ...). sharedBranchLinkOpensItsBucketOnHome does the same with the Branch link it copies. In both tests the target class is chosen by the test, not by intent resolution. So the manifest's intent filters, which decide whether a tap in a browser or chat app reaches us at all, are never exercised. Nothing checks the part of the flow that breaks most quietly.

The system resolves a link from outside the app with CATEGORY_BROWSABLE added. It queries activities whose filters match the action, category and data, and then starts the match. Robolectric's package manager reads the merged manifest, so queryIntentActivities should give a faithful answer. I'll add a small private helper, openedBy. It adds the browsable category, queries the package manager, and asserts exactly one match whose activityInfo.name is SplashActivity. It then sets that component on the intent and builds SplashActivity with it. Both tests call it in place of the direct build, and their doc comments change to say "tapped outside the app".

Checking the count, and not just the first match, matters. If two activities claim the same link, a real device shows a chooser, and that is a bug worth failing on. Checking the name catches a filter that moved to another activity. I still build SplashActivity.class explicitly after the check. Robolectric needs the class, and the assertion has already shown that the resolution agrees with it. Setting the class name on the intent means the activity sees an intent carrying the component it would really have, plus the browsable category.

I considered asserting on the manifest's filters directly, by parsing them or using IntentFilter matching. That duplicates the platform's matching rules and would drift from them. Querying the package manager uses the same path the system uses. I also considered using Intent.resolveActivity. It would hide ambiguity, because it returns a single best match.

There are edge cases. The dynamic link intent carries a data URI, and its filter match depends on that URI, not on the extra. Play services would deliver to us based on the page.link or app-link filter, so that data has to line up with a declared filter, and I still need to check what data the dynamic link test sets. The Branch link's host must match the Branch filters the manifest declares. If either fails to resolve, the new assertion should report it clearly through the size check. The helper mutates the passed intent, which is fine since each test builds its own.

Other test helpers are moving toward person-like navigation too. Screens.open now taps a bottom tab or a home-grid box instead of calling clickOnItem. The YouTube test now clicks a video thumbnail instead of calling openIfVideoContent. This change fits that direction. The tests should pin down that each link resolves to SplashActivity alone as a browsable VIEW intent. After that they keep asserting the existing downstream effects: Appconstants.DeepLink is set (and, for the dynamic link, Field_Id), and Home opens the right content or tab.